The list-item binding classes compare incoming variable ids against hard-coded integers such as 16 and 14, and they pass those same literals to notifyPropertyChanged. If the set of bindable variables changes, the real ids shift. Setting a variable could then silently fail or notify the wrong property. The ids should always track the project's actual binding ids.

Right now the driver-race row binding's setVariable checks 16 for result and 14 for race. setResult and setRace notify with those same numbers. The comments in this class already stress that the setter and setVariable ids must match. Matching each other is not enough, though. Both also have to equal the ids the rest of the app uses when it calls setVariable with a BR constant. Any bindable variable being added or renamed can reorder those ids, and then the literals go stale. The row would then return false from setVariable and never get its data. I'll import com.talnenex.formula1data.BR and use BR.result and BR.race in all four places. I'm not just renumbering, because that only hides the problem until the next shift.

The same pattern appears in the news, driver, timing, circuit, champion, pre-season, comment and pit-stop row bindings, so each of those gets the same treatment with its own BR field. A few of them, such as the timing and pit-stop rows, don't import R, so the BR import sits on its own there. The dirty-flag handling stays as it is. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false.